On the check-and-rating screen, the ranking tab's fragment reference in the activity goes stale after the activity is recreated, such as on rotation or process restore. Code that updates the ranking page through that reference then acts on a detached fragment, and the visible ranking page is never updated. The activity should always hold the ranking fragment that is actually displayed.

The pager adapter builds pages in getItem for indexes 0 to 2, and the activity keeps a rankingFt field for the ranking page. That field is probably set only when getItem creates the fragment. After recreation, the FragmentManager restores the existing fragments, and the adapter's instantiateItem reuses them without calling getItem. So rankingFt either stays null or points at an instance that is no longer attached.

The fix I'd use is to override instantiateItem in the adapter. It calls super, and when position is 2 it casts the result to CheckRankingFt and assigns it to rankingFt. This returns the restored instance too, not just a new one. Looking the fragment up by tag would depend on the adapter's internal tag format, so I'd avoid that. I need to import ViewGroup for the signature. If the tab order or the title array ever changes, index 2 has to stay in step with the page getItem builds there. A test should recreate the activity and check that rankingFt is the attached fragment at page 2.